When the app targets Android 14 or later, the playback download service breaks as soon as it registers its runtime broadcast receiver, because the receiver's export status is never declared. The cloud playback download and pause actions should keep working on newer Android versions and on older ones too.

Right now PlaybackDownloadService builds an IntentFilter for the cloud playback download and pause actions, creates a DownloadPlaybackReceiver, and calls registerReceiver with only the receiver and the filter. An app targeting Android 14 must pass an exported or not-exported flag when it registers a receiver for actions that are not system broadcasts, and registerReceiver throws if the flag is missing. These actions are custom "com.quareza" strings and are most likely sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The constant needs API 33, so I'll check against TIRAMISU and keep the two-argument call for older devices. That requires importing android.os.Build. ContextCompat.registerReceiver would handle this too, but a plain version check avoids depending on a library I haven't confirmed is on the classpath. One thing to verify is that every sender of these actions is in-process or uses the app's own package. A test should show that registering succeeds on API 34 and that an in-app broadcast still reaches the receiver.